Only RemoteConfigTest starts a local config server, on port 18089, where AppSettings points the app. In every other test the app's config GETs hit a refused port. android-async-http then retries with SystemClock.sleep(1500), and under Robolectric that moves the app clock forward by 1.5 s each time. Every test should get a config server that answers 404 for files it doesn't hold, so the app's clock stays put.

Right now RemoteConfigTest owns its own TemporaryFolder rule. In setUp it starts LocalConfigServer on that folder at port 18089, and an @After method stops it. Tests that don't do this leave the app's config requests going to a closed port, and the library's retry sleeps skew the Robolectric clock. The FreshProcess rule already runs before every test to reset process-wide statics, so it is the natural owner. It can create the temp folder, start the server in before(), and stop the server and delete the folder in after(). Per-class setup in each test would just repeat itself.

Two points need care. First, ports must not collide: if RemoteConfigTest kept starting its own server, it would fight the rule's server for 18089. So it takes root from process.configRoot() and the server from process.configServer(), and its tearDown and folder rule go away. Second, shutdown order matters. after() should wait a bounded time for any running config load before it stops the server, so that a late GET isn't refused. A test should pin down that the primary and backup paths under the rule's root are served.